The meet results walkthrough test drives a signed-in coach from the drawer through three screens: the meets listing, the chosen meet's events, and one event's swims. It checks fragment classes and the requests sent. It never captures what those screens actually look like, so a layout regression would go unnoticed and there is nothing to look at when reviewing the flow. I want an image of each of the three screens saved while the test runs, with names that say which screen it is, the same way the other walkthrough tests do.

Right now `MeetResultsTest` opens the MEETS_RESULTS menu item, settles, and asserts that `MeetsResultListingFragment` is shown. It then taps into `MeetResultsFragment` and asserts the single "Girls 100 Free" row, then taps into `EventResultsFragment` and inspects the request to `/rest/ondeck/meet/5/results/event`. Each stage only looks at classes, adapter rows and request bodies. Nothing records the rendered views, even though the class already runs with native graphics.

The project has a helper, `StartTest.save(View, String)`, which the run-meet and meet-events tests are starting to use to capture a screen under a name. I'll call it on the activity's decor view rather than the fragment's own view. That way the capture includes the toolbar and the surrounding chrome a user would see, which matches how the run-meet review capture is taken. I'll take each capture right after the `assertSame` on the fragment class and after `settle()`. The screen is known to be the right one at that point, and the post-tap ripple delay has already been idled through. Capturing before the assertions on request bodies and rows is fine, since those only read state. For names I'll use the prefix "meet-results-" with "meets", "events" and "swims", one per stage. That keeps them distinct from the run-meet ones and tells them apart when browsing.

No production code needs to change for this, and nothing else in the test's flow changes. What the test should pin down stays as it is: the fragment classes, the summary POST, the single event name, and the event number and distance in the results request. It now also leaves three images behind.